The dim-level interactor for a single light group refers to a Completable type from an unclear package named d.a and calls single-letter methods on it (a, b). These do not read as the RxJava types and operators the project depends on, which makes the chain hard to follow and maintain. It should use RxJava's io.reactivex types and standard operator names, with unchanged behaviour in demo and normal mode.

Right now execute returns Completable.a() in demo mode. Otherwise it builds a DimLevelStatus and an OnOffStatus, calls lightDataStore.setDimLevelStatus, chains setOnOffStatus with .a(...), attaches a callback with .b(...) that writes the level and on state into lightGroup.scene.sceneMemory, and applies completable(io()) with another .a(...). The same name a stands for three different operations depending on its argument, so the meaning comes only from context. I map each call by its role. The no-argument factory becomes Completable.complete(). The call taking another Completable becomes andThen, which keeps the order: dim level first, then on/off. The call taking an Action becomes doFinally. The call taking the scheduling transformer becomes compose. The import moves to io.reactivex.Completable.

doFinally runs when the chain completes, errors, or is disposed. lightGroup.scene and its sceneMemory must still be non-null when the callback runs. The sibling interactors for multiple groups, task modules, and scene detail need the same migration. There, toList().c(...) becomes flatMapCompletable with Completable.merge, and the Single calls become map, onErrorReturnItem, flatMap and flatMapObservable. The completable and single transformer helpers in BaseInteractor probably need to produce RxJava 2 transformers for compose to accept them. That still needs a look. A test should pin three things: demo mode completes without touching lightDataStore, normal mode calls setDimLevelStatus before setOnOffStatus, and sceneMemory holds the new level and on state after the chain completes.